The multi-purpose holder class in app.prefs2 is named CameraController, though most of its users treat it as a row binding, a task-queue holder or an animator holder. The name misleads readers and probably clashes with another class of that name. It should get a distinct name everywhere, with no change in behaviour.

Right now SearchSubViewHolder takes a CameraController, passes its getLayout() to the RecyclerView.ViewHolder constructor and keeps it as binding. Other code uses the same class in very different ways. SearchSubAdapter reads title and count from it, AnimatorEndDispatcher compares its callback field to the ending animator, BaseTask clears currentTask and calls runNext, and AdClickListener releases the outputs in its secondary map. With one name covering all of that, the camera-sounding name is confusing and probably ambiguous against another CameraController elsewhere. Splitting the class into separate types would be cleaner, but its fields are shared across many callers, so that split is a much riskier change. A straight rename keeps behaviour identical.

Every importer has to move together. That covers the view holders, the adapters and their constructor calls, the cast in AnimatorEndDispatcher, the Kotlin cast in AdClickListener, BaseTask's holder field, and the onInitialized override in ExecutorShutdownCallback. The matching LoadCallback signature still needs a look, as does any string- or reflection-based reference. The check that matters is that everything compiles and the search album row still uses the binding's layout as its item view.